The generated Section subclasses (pages, groups, endless sections, forms) each give their constructor's Section argument a different name, such as s1, rp, mom, root, group or callingNode. Reading and maintaining the constructors is confusing. That argument should be called parent consistently everywhere.

In this endless class, both constructors take the enclosing section as s1. The single-name constructor passes s1 on to the String[] constructor with a null name array and only afterwards sets name to a one-element array. The String[] constructor hands s1 to super and then fills subNode, which is sized to exactly 15. Sibling classes call the same argument rp, mom, o, x, root, group, formRoot, sectionDoc or callingNode, even though every one of them simply forwards it to the base constructor in the same position. The inconsistency only costs readers time.

I am renaming the parameter to parent in both constructors and in the this(...) and super(...) calls, without touching the behaviour. That covers the null-then-set name order and the 15-entry subNode. The other generated classes get the same rename. Nothing outside these constructors can see the parameter name, so callers are unaffected. A compile plus an existing load of the form should be enough to show it is a pure rename.